The breakdown view holder no longer compiles against the current replay hooks and price UI item. It still calls the old checked-change hook name and reads the item's old currency flag. It should build again, so the fee rows and the expand toggle keep working and keep being tracked.

SingleBreakdownViewHolder sets one checked-change listener on belraVexChevron in init, through ReplayHooks.wrapCheckedChangeListener. That listener toggles seatsRecyclerView, sets the divider visibility from collapsed, and notifies the owner. In bind it reads item.isShowCurrency to decide whether to format amount with currency. Other call sites are moving to ReplayHooks.setCheckedChangeListener. PriceBreakdownMapper now builds items with title, amount, currency, childrenPrices and showCurrency, so the old names probably no longer resolve here.

The fix is two renames: call setCheckedChangeListener with the same lambda, and read item.showCurrency. I'm not adding a wrapper or alias for the old hook name, because BelraVexViewHolder is already switching to the new call and one hook name is simpler. The listener stays set once in init. The collapsed-before-dividers ordering in bind stays untouched.

I still need to check that setCheckedChangeListener accepts a Kotlin lambda as well as an explicit OnCheckedChangeListener. A test should check that an item with showCurrency true gets the formatted price with currency. It should also check that toggling the chevron still shows and hides the seats list and fires the expansion callback.